The project still casts the result of findViewById explicitly everywhere, for example `(LinearLayout) view.findViewById(...)` and `(TextView) child.findViewById(...)` in SchoolGoodsPageAdapter. Since findViewById became generic in API 26, these casts are redundant. They add noise and draw lint warnings across adapters, activities, dialogs and popup windows. The casts should go throughout the codebase, with no change in behaviour and with each variable keeping its declared type. The aim is to make view lookups easier to read and to clear the warnings.

In SchoolGoodsPageAdapter, instantiateItem inflates item_school_child_goods and looks up ll_goods with an explicit LinearLayout cast. The child-building code inflates item_school_child_goods_item and casts iv_goods_icon to ImageView, and tv_goods_price, tv_goods_name and tv_goods_msg to TextView. findViewById now returns a generic T extends View, so the compiler infers each type from the assignment target and the casts do nothing. The problem is only noise and the "redundant cast" lint warnings.

I will delete the casts and leave the declared local types as they are. I will not switch to `var`, view binding or Butterknife. Those are bigger changes, and keeping the declared types keeps the inference working. The runtime result stays the same. The inferred generic call still performs a checked cast when the value is assigned, so a wrong view type in the layout still fails with a ClassCastException as it does now. One thing to watch is any spot where findViewById is called without an assignment target, such as chained method calls. There the cast, or an explicit type argument, may still be needed. Bare calls like `conentView.findViewById(R.id.tv_cancel).setOnClickListener(this)` only use View methods, so they are fine. The compileSdk has to be 26 or higher for this to compile; I expect it already is, but I should confirm it.

The same cleanup belongs in the other adapters, activities, dialogs and popups, such as SchoolShopsSearchAdapter, WheelsDialog and PhoneTroublePop, so the codebase stays consistent. No new test is needed. A clean build plus a lint run showing the redundant-cast warnings gone is the check that matters. A quick look at the goods pager and the search list will confirm the views still bind.